The view-binding classes for our layouts, such as the article tools block, the about screen, the hotspot welcome screen and the article view, depend on an app-specific interface whose name, a_2, says nothing. They look up child views through a helper in the screens package, ScreenComposablesKt.findViewInGroupChildren, which has nothing to do with Compose. Because of this, the bindings are coupled to an unrelated part of the app and do not match the standard AndroidX view-binding contract. We want them to behave exactly as they do now but rest on the standard view-binding library, so they are easier to read and to maintain.

Each binding class today implements t9.a_2 and resolves every child id in its bind routine with ScreenComposablesKt.findViewInGroupChildren(id, rootView). The pattern is a labeled missingId block. The local id is set before each lookup, and a null result breaks out of the block, so afterwards id holds the identifier that failed. In ArticleToolsBlockBinding the six ImageView icons are looked up this way, and the root is cast to LinearLayout for toolsRoot. The lookup helper and the interface are probably functionally equivalent to androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding. That equivalence is the premise of the change, and I still need to confirm it, for example by checking what a_2 declares and how the helper searches.

The cleanest fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById(rootView, id) directly. The argument order reverses: the view comes first and the id second. I have to get that right at every call site, though a swap would fail to compile, because an int and a View are different types. I prefer this to a thin wrapper that keeps the old helper's signature. A wrapper would keep the odd dependency on the screens package alive, which is the thing I want gone.

Behaviour must stay the same. The null checks, the break-on-missing flow, the casts, and the order of the lookups all remain as they are. FragmentArticleviewBinding keeps article_content untyped before passing it to ArticleDetailsViewContentBinding. The same rewrite has to happen in every binding that uses the old pair: FragmentAboutBinding, FragmentHotspotWelcomeBinding, FragmentArticleviewBinding and the others. The build also needs the viewbinding artifact on the classpath. After the switch, anything that refers to bindings through a_2 must accept ViewBinding instead, and that still needs a look. If nothing else uses the old helper or the interface, they can probably go.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one required id makes bind fail, and that the failure reports that exact id name. That proves the id-tracking through the labeled break still works.